The progress bar in the game screen of MainActivity1 appears in the wrong place on displays larger or smaller than the base layout. It drifts away from where it belongs near the top of the screen. It should sit in the intended spot on every screen size, as the other HUD elements do.

Right now the ProgressSprite is built with its x and y already multiplied by sx and sy (80 and 64 scaled), and its width and height multiplied the same way. It also receives the scene and CAMERA_WIDTH and CAMERA_HEIGHT. The bar lands too far off only when the scale factors differ from 1. That points to the position being scaled twice. ProgressSprite probably applies its own scaling to the origin from the camera size it is given, though I still need to confirm that in its constructor. The fix is to pass the base coordinates 80 and 64 unscaled and leave the width and height scaled.

The alternative is to strip the scaling out of ProgressSprite. I won't do that, because other callers probably depend on its current behaviour. This matters more now that the camera is built from the real display size, so sx and sy will really differ from 1 on most devices. A check should compare the bar's on-screen origin against the expected scaled point, at base size and at a non-base screen size.